The screen components, this splash screen among them, call Kotlin's Intrinsics null-check routines directly for their parameter and expression checks. The rest of the codebase is moving to one shared null-check helper, and these direct calls are the remaining inconsistency. I want every such check in this screen switched to that helper. The checked values and the name strings passed with them ("visibilityListener", "layoutInflater", "activity", "binding", "getRoot(...)", "onSuccess", "onFail") must stay the same. A null argument should still fail fast and name the offending value, so behaviour does not change.

Right now SplashScreen guards its inputs with Intrinsics.checkNotNullParameter in the constructor (visibilityListener), in inflateBinding (layoutInflater), in bind (activity and binding) and in postResultCallbacks (onSuccess and onFail). In bind it also checks the loader's root ConstraintLayout with Intrinsics.checkNotNullExpressionValue under the label "getRoot(...)". These are the only places the file touches Intrinsics. Sibling screens such as TabsScreen, ChannelScreen, MatchStatisticsDelegate and ConfigurationMessageScreen are being moved to the same helper, so this file has to follow or it will be the odd one out.

The mapping is mechanical. Each parameter check becomes d_2.h and each expression-value check becomes d_2.g, with the same argument and the same name string. I will not rethink which values get checked or reorder anything. In bind the checks still run before the ScreenPresenter is built, and the root check still runs before errorItem.attach, so the order of failure is unchanged. The name d_2 is cryptic, but the other screens already use it this way, and matching them matters more here than picking a clearer name.

Some of the other files call the helper fully qualified as x9.d_2. ConfigurationMessageScreen, like this file, uses the bare d_2, so this file probably needs an import for it, and I still need to check the package is right. If nothing else in the file uses Intrinsics after the switch, its import can go too. I also need to confirm that d_2.h and d_2.g throw the same kind of exception as the Intrinsics calls and keep the name string in the message. Callers or tests may match on either.

A test should pin down that passing null to the constructor, inflateBinding, bind and postResultCallbacks still throws, and that the message names the right parameter. A non-null run through postResultCallbacks should still post a ResultCallbacksData on event6.